DeviceInfoFragment has no lifecycle-scoped way to bind its Rx subscriptions, while the activities already have a helper for this. Subscriptions started in the fragment should end automatically when the fragment is destroyed. Until then they can outlive it and call back into a dead UI.

DeviceInfoFragment extends ProgressFragment and sets up its ActivityResultLauncher in the constructor. It has nothing that ties Rx streams to its own lifecycle. The activities expose a helper for this under the name bindUntilDestroy, so I want the fragment to offer the same name. Call sites can then read alike across activities and fragments. Elsewhere, ConfigTaskRunnable is moving from the unclear va.o_2.b call to app.util.AutoDisposeLifecycle.scopeOnEvent. That suggests AutoDisposeLifecycle is now the shared place for these scopes. So the fragment's helper should be a thin generic method returning an AutoDisposeConverter<T> that delegates to AutoDisposeLifecycle.scopeOnDestroy(this), rather than building a scope provider inline.

I make it final so subclasses cannot quietly change when disposal happens. The scope follows the fragment's own lifecycle, not its view lifecycle. Work tied to views may therefore run until ON_DESTROY, not ON_DESTROY_VIEW. The fragment's existing subscriptions probably need a look, so they can switch over to the helper. A test should confirm that a stream bound this way is disposed when the fragment reaches ON_DESTROY, and not before.